The weigh-in screen's code is hard to read in a few places because local names describe their type or mechanics, not their meaning. The linear search helper calls its array "intarray". The judge-name picker uses "rand" and "cycle" for what are really a starting position and a name index. The high-score block calls the player's score "viewScore". Rename these so a reader can follow the logic without tracing it, and leave behaviour exactly as it is today.

Right now indexOf takes its array as "intarray", which names the type rather than the role, so "values" reads better. In pickJudgeName, "rand" holds a random value from FishManager.randomInt between 0 and judgeNames.length - 1. The loop only accepts a name once i has reached it, so it is really a starting position and "start" says that. "cycle" is i modulo judgeNames.length, which is the name being tested, so "nameIndex" fits, and the inline comment that mentions cycle has to be updated to match. In the weigh-in result block, "viewScore" is just scores[0], the player's score. The surrounding comment already says entrant 0 is the player, so "playerScore" matches it and sits well beside playerRank.

Everything here is local to a method or a parameter name. Nothing outside these methods can refer to these names, so no other code has to change. I will not touch the logic at all: the usedNameMask bit test, the i >= start condition, the wraparound, the findRank != -1 check and the insertScore and saveAll calls all stay exactly as they are. I am not taking this chance to restructure the infinite loop in pickJudgeName, because that would be a change in behaviour and belongs in a separate piece of work.

Since this is a pure rename, the check is that the code compiles and behaves the same. A test, if one is wanted, should pin down three things. indexOf returns the first matching position or -1. Repeated picks in non-zero playMode return distinct names until the mask fills. A score that findRank accepts is inserted into the table.